The remote settings fetch in AdConfiguration builds its URL and request through HTTP-client classes and helpers whose names are unclear (c0_2, d0_2, and methods like f, b). It also routes plain string concatenation through Assertions.formatSiteId. That makes the code hard to read, review or maintain. The settings fetch should read as ordinary OkHttp usage and plain string building, with the same behaviour: the same URL, the same enqueued callback, and no dependency on the Assertions helper.

Today, when the cached settings are missing, unparseable or expired, the fetch path does several things in order. It turns p_siteId into a string with Assertions.formatSiteId("", p_siteId). It substitutes that string for SITEID_PLACEHOLDER in settings.urlTemplate and appends the query parameters. It then builds the request with c0_2.f(url) and c0_2.b(). Finally it hands settings.client.b(request) to FirebasePerfOkHttpClient.enqueue along with a SettingsCallback.

The call shapes match OkHttp's Request.Builder (url, build) and OkHttpClient.newCall, so I want those real names in the code. The same rename is happening in UserAgentInterceptor, which becomes an okhttp3.Interceptor. The formatSiteId call only concatenates an empty prefix with the id, and a StringBuilder says that directly. That is the same pattern other callers use when they drop Assertions.wrapValue and formatElapsed. I'd rather inline these calls than keep a thin wrapper, because the wrapper hides nothing useful.

I still need to confirm a few things elsewhere. Does settings.client's declared type become OkHttpClient? Does SettingsCallback implement okhttp3.Callback? Does that callback still accept the types enqueue returns? With the ei and Assertions imports gone, any leftover use in this file would fail to compile, so I'll check for one.

Behaviour should not change, apart from one edge case. StringBuilder.append writes "null" for a null p_siteId, and I can't yet tell whether formatSiteId did the same, so that needs checking. A test should check two things with a fixed template and params. The first is that the built request URL has the site id substituted and the query string appended. The second is that exactly one call is enqueued, and only when the expiration is at or before the current time.